The credential code still imports Bouncy Castle from the renamed `org.abr.bouncycastle` package rather than from the standard `org.bouncycastle` package. Maintaining and shipping that relocated copy is a burden. It also stops the library from using a normal Bouncy Castle dependency and the registered `BouncyCastleProvider`. We want the credential, key store, signing and renewal code to use the standard Bouncy Castle packages throughout. Behaviour must stay the same, including re-parsing both JCE and non-JCE encrypted private key containers when a credential is cloned.

Today this class pulls `Base64` and `Hex` from `org.abr.bouncycastle.util.encoders`. The clone path also names `org.abr.bouncycastle.asn1.pkcs.EncryptedPrivateKeyInfo` by its fully qualified name. When `getProtectedPrivateKey().isJCEKey()` is true, the code rebuilds a `javax.crypto.EncryptedPrivateKeyInfo` from the encoding. Otherwise it calls `getInstance` on the Bouncy Castle ASN.1 class. The fully qualified name is there because the JCE class is imported under the same simple name, so this spot can't rely on an import.

The fix is a package rename: every `org.abr.bouncycastle` reference becomes `org.bouncycastle`. That covers the imports, the inline qualified type in the declaration and in the `getInstance` call, and the explanatory comment about the two forms. I'm keeping the fully qualified style rather than importing the ASN.1 class, since importing it would collide with the JCE `EncryptedPrivateKeyInfo`. I'm not touching the branching logic at all.

The same rename is needed in the credential implementation class, the key store code with its long list of asn1/crypto/jcajce imports, the signing entry class and the renewal request class. Any code that registers the provider should now use the standard `BouncyCastleProvider`. The build also needs to depend on standard Bouncy Castle artifacts, and I still need to check that those classes and methods exist with the same signatures in the version we pick. Tests should check that cloning works for both a JCE-format and a non-JCE protected key, and that Base64 and Hex round-trips produce the same output as before.